Callers no longer build against the analytics and preferences APIs, whose parameter names and accessors now use one naming scheme. The launch screen must compile again, still log which section was chosen from the selecting screen, and still send first-time Evmerel Now users to the splash.

Both section-selection handlers on the launch screen make an analytics call. They pass nulls and the chosen section value positionally, then give `FirebaseAnalyticsManager.BnrSections.SelectingScreen` as a named argument, `clickedBtn`. The analytics parameters are being renamed across the app. Other screens are moving to names like `screenName`, `screenClass`, `loginStatus` and `section`, so `clickedBtn` probably no longer matches anything and the call fails to compile. The Now handler also calls `prefRepo.isFirstOpenForEvmerelNow()` as a function, but it is now exposed as a property.

Every other argument in these calls is already positional, so I pass `SelectingScreen` positionally too rather than guess its new name. I still need to check that it lands in the same slot, right after the section value. A mismatch might compile, since the values could share a type, and then silently log the wrong field. The first-open check becomes a property read with the same meaning. Behaviour should stay as it is: the first open still starts `NowSplashActivity` without finishing this screen, with the shared-element transition. A test should check that the event records `SelectingScreen` as the clicked source for both sections, and that only the first Now open goes through the splash.